On the online theme search screen, results pile up between actions. Reloading the category list keeps earlier category rows, so categories show up twice. Running a new search leaves results from the previous query. Tags added to the history list can keep stray surrounding whitespace. Each load or search should show only its own fresh, deduplicated content, so the screen stays accurate.

When the categories response arrives, the code rebuilds `categories` from scratch. It then requests page 1 of every category, and each response adds one model to `categoryModels`. Nothing clears `categoryModels` first, so a second load appends another full set. I'll clear it before the loop and hand the empty list to `categoryAdapter.setList` so the UI drops stale rows at once. The search path has the same shape. `searchResults` is reset per search, but `resultItems` is not, so I'll clear it at the start as well. The result adapter is then built from `searchResults` rather than from the filtered `resultItems`, so the deduplication in handleSearchResults isn't what gets displayed. I'll pass a copy of `resultItems` instead, so later clears don't mutate the list the adapter holds.

Separately, in the tag loop the `contains` check uses `trimTag.trim()`, but the untrimmed `trimTag` is what gets added. That mismatch lets whitespace variants slip past the duplicate check, so I'll add the trimmed value. Tests should cover several cases. Loading categories twice should give one model per category. Two consecutive searches should show only the second query's items. Duplicate results within a response should appear once. Tags differing only by surrounding spaces should collapse to one entry.